The generated view-binding and navigation classes look up view and action ids through `R.ViewIds`. That is not where the app's resource ids normally live, so these classes probably don't compile or resolve. Every binding's `bind()` and every `getActionId()`/`NavDirections` factory should use the project's standard resource id class. Then the layouts bind correctly and navigation actions fire with the right ids.

Right now `LayPlaybackTimelineLoadEventItemV2Binding.bind()` sets `id` from `R.ViewIds.load_event_v2_first_text`, `R.ViewIds.load_event_fifth_text` and the other ids before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings and the `*FragmentDirections` classes. The Android resource compiler generates view and action ids as nested `R.id` fields. `R.ViewIds` is probably not a generated class at all, which would explain why these references break. The fix is a qualifier swap to `R.id` with the same field names. I'm not renaming any fields, adding an alias class or remapping which view each field reads. The thirdText-to-fifth lookup stays as written here. That mapping is a separate question and should get its own look against the layout XML.

Because `id` is set before each lookup, it still ends up naming the missing view when `break missingId` fires, so error reporting keeps working. I still need to grep the whole project for any remaining `R.ViewIds` use, including binding and directions classes not touched so far. Short ids like `Qi`, `hH`, `eF` and `xx0` must actually exist in the layouts under those names. A test should inflate each affected layout and call `bind()` without a missing-view exception. It should also check that each directions object's action id matches the navigation graph.